Resource lookups that fill placeholders share a name with plain lookups. At call sites like the insurance pre-fill dialog, you can't tell whether a string is being formatted. Formatted lookups should have their own clearly named entry point, used the same way across the app.

Today the pre-fill dialog builds its progress message with `presenter.stringProvider.getString`. It passes the sending-info string id and a one-element array holding the selected provider's name, or an empty string when no provider is selected. The same `getString` name also does plain lookups elsewhere, such as the myrewards fallback title. Other callers pass a bare string instead of an array, which suggests a varargs overload. That mix makes it easy to pick the wrong overload and hard to spot formatting at a glance. I'll switch this call to `getFormattedStrings` with the same arguments. The many other formatting call sites, in presenters, fragments and view models, move to the same method. Plain lookups keep `getString`.

Simply documenting the overload wouldn't fix the ambiguity at call sites, so I'm renaming rather than adding comments. The provider interfaces and their implementations probably need the new method too, and the remaining callers still need a look. A test should check that `setPreFillProgressText` receives the formatted message with the provider's name. It should also cover the null-provider path, where the name is empty.